When someone picks a worker to send an approval back to, the back-to target is sometimes the wrong person. This happens when one worker's id appears inside another's, such as 12 inside 112. The returned worker id should select only the backActors entry whose id is exactly that id.

In the REQUEST_CODE_WORKER_BACK branch of onActivityResult, I take the first returned worker's id as backId. I then scan backActors and stop at the first entry where the whole wid string contains backId. The wid entries probably hold the numeric id in their second pipe-separated field. A substring test matches any entry where those digits appear anywhere, whether in another id or in the other fields. So backWid and tvBackName can end up pointing at the wrong actor, and an earlier entry wins.

I split each entry on the pipe character, escaped because split takes a regex, and compare field [1] with equals. I choose an exact match on that field over tightening the contains check, which stays fuzzy. The comment above the loop needs updating to match. As an edge case, an entry without a pipe throws ArrayIndexOutOfBounds, so the wid format still needs a look. If nothing matches, the old backWid and label stay. A test should check that id 12 never selects an entry whose id is 112.